Several helpers use a one-letter name, `x`, for their Activity or Context, both as a parameter and as a local. Among them are the rate-dialog launcher, the install-source lookup, the sound player and the permission helper. It makes these calls hard to read and review. These names should say what the object is, such as the activity or the context. Behaviour must not change in any way: store selection, dialog conditions, sound playback and permission requests all stay as they are.

In `StoreRateLauncher.showRateDialog`, the Activity parameter is called `x`. It is passed to `InstallSource.getStoreType`, to `AppRate.with` in each of the three store branches, and to `AppRate.showRateDialogIfMeetsConditions`. The same opaque `x` shows up in `InstallSource.getStoreType(Context x)`, in `SoundPlayer.playSound` and `playResource`, and in the three `PermissionHelper` methods. In `SoundPlayer` there is also a boolean `b` that really means "foreground or visible". I'm renaming by what the object is: `activity` where the type is Activity or RootActivity, and `context` where it is Context. `b` becomes `foregroundOrVisible`. Uniform names matter more to me than reshaping the code. The three near-identical AppRate chains in `showRateDialog` invite merging the 1 and "else" branches, since both use GOOGLEPLAY. I'm leaving them alone so this stays a pure rename with nothing to re-verify.

Java parameter names aren't part of a method's signature, so callers of `showRateDialog` and `getStoreType` need no edits. Still, I need to catch every use inside each method body. That includes the anonymous listener classes and the `final` locals captured by inner classes in `requestPermission`. A missed `x` would simply fail to compile. No behaviour test is needed beyond a build. The existing tests for store-type mapping (Amazon 2, Google Play 1, others to GOOGLEPLAY) and the permission flows should pass unchanged.